Author names and keywords read from JSON are stored with their JSON quoting, so an author appears as "Jane Doe" in literal quotes instead of Jane Doe. This breaks display and any matching or searching against those values. They should be stored as plain text.

In ContentPopulator, the author and keyword loops call toString() on each element of arrayElement. For a JSON string primitive that returns the serialized JSON text, so the stored value keeps its surrounding double quotes and any escapes, such as backslashes or \u sequences, stay as written. c.addAuthor and c.addKeyword therefore receive quoted, escaped strings. A comment above the author loop even says this is deliberate and that keywords follow the same approach, so I need to fix the code and rewrite that comment too.

Calling getAsString() returns the unescaped string value, which is what we want. I prefer it to trimming quotes by hand, because stripping quotes would leave escapes untouched. One edge case: getAsString() throws for a JSON null, for objects, and for arrays that do not hold exactly one element, while toString() never did. Numbers still convert. I accept that, but it is worth checking whether real data contains nulls. A test should feed an author array and a keyword array that include an escaped quote, then assert that the stored values are unquoted and unescaped.